The location tracker and the area manager cannot be built against the Baidu location SDK the project depends on. They call the SDK through one-letter methods (`k()`, `r()`, `a(...)`), a listener base class named `b_2`, and an application accessor `getInstance2()`. None of these match the published API of the library or of our own application class. We want these classes to compile and run against the real SDK and the real `DriverApplication.getInstance()`. Behaviour must not change: the same results are filtered, stored and logged, and the client keeps its current options.

Today `LocationTracker` builds a `LocationClient` from the application context and registers a listener that extends `b_2`. It configures a `LocationClientOption`. In the callback `a(BDLocation)` it drops null results and results whose type `k()` is 167. It keeps the result as `lastLocation` only when the province `r()` is neither empty nor the literal "null". It then writes a long description of every result that got past the first check. The description lists time, type, coordinates, address parts, POI names and a per-type message for types 61, 161, 66, 167, 63 and 62. All of this logic is sound. The trouble is that every SDK call goes through names the library does not expose, so the file does not link.

The cause is the names, so the fix is a one-to-one rename onto the SDK's public API. The listener base becomes `BDAbstractLocationListener`, and the callback becomes `onReceiveLocation`. The client calls become `registerLocationListener`, `start` and `unRegisterLocationListener`. Each getter maps to its real name by the value it carries in the log: `k()` is `getLocType()`, `r()` is `getProvince()`, `s()` is `getCity()`, `a()` is `getPoiList()`, and `Poi.c()` is `getName()`. I could write a thin adapter that keeps the short names and forwards to the SDK, but that only keeps opaque names alive. The log labels already say what each value is, so calling the real methods directly is clearer.

The option setters need the most care, because two of them share a name with different argument types. I map them as `setScanSpan(0)`, `setIsNeedAddress(true)`, `setOpenGps(true)`, `setLocationNotify(false)`, `setIsNeedLocationDescribe(false)`, `setIsNeedLocationPoiList(false)`, `setIgnoreKillProcess(true)`, `SetIgnoreCacheException(false)` and `setEnableSimulateGps(false)`. The SDK spells that last-but-one method with a capital S, and I have to match it exactly. The address flag is the one that matters most. Without it the province would always be empty, and nothing would ever be stored or broadcast. A scan span of 0 keeps the request one-shot, as it is now.

I keep the edge cases as they are. Null and 167 results return before anything is logged, so the 167 branch further down is never reached. That is harmless and I leave it. The POI loop still checks for null and empty. The province check still treats the string "null" as missing. The area match still runs before the location event is posted.

Other code has to move with this. `SelectedAreaManager` reads the city with `s()`, which becomes `getCity()`. It also builds its save and load file paths from `DriverApplication.getInstance2()`, which becomes `getInstance()`, the same accessor the tracker's constructor now uses. Other callers probably use `getInstance2()` or the short `BDLocation` getters as well. I need to search the whole project for them, because anything left behind will fail to compile once the application class exposes only `getInstance()`.

A test should pin down that `DriverApplication.getInstance()` returns the running application under Robolectric, since both the tracker and the area manager depend on that. If `BDLocation` can be built with setters, a further test could feed the listener a type-167 result and a result with an empty province and check that `getLastLocation()` stays null. It could then feed a valid result with a province and check that the result is stored.